The camera-lens chooser in ActionClickListener sizes its name list with a helper from a local `collections.CollectionUtils` class. Sibling views call the Kotlin standard library for the same job. This file should use the standard library too, so the project stays consistent and the local helper has no remaining dependents.

Today, when the lens dialog is built, ActionClickListener creates the `names` ArrayList. Its initial capacity comes from `CollectionUtils.collectionSizeOrDefault(arrayList2)`, a one-argument helper imported from a `collections` package. Other listeners and views are moving to `kotlin.collections.CollectionsKt`, so this call is one of the last ties to that local class. The standard `CollectionsKt.collectionSizeOrDefault` takes an explicit default. I pass 10, matching the call in DialogClickListener2.

`arrayList2` is an ArrayList, which is a Collection, so the result is simply its size and the default never applies here. The value only sets the starting capacity. Label contents and order depend on the loop that follows, which I leave alone. I only swap the import and the call. I still need to check whether anything else imports `collections.CollectionUtils` before removing it. A test should confirm the lens dialog still lists one name per lens, in the same order.